BaseWorkoutActivity no longer builds. It passes a possibly-null activity name where a non-null string is expected, and it calls showModal in an outdated way. Those calls need to match the current modal helper so the workout screens compile and the "another activity already in progress" notice still appears.

In BaseWorkoutActivity the activity name comes from the "activity" parcelable extra. On API 33+ it uses the typed getParcelable, otherwise the untyped one, and then takes ?.name. That produces a nullable String, but it is passed where a non-null value is now required. I'll apply orEmpty() so a missing extra or name becomes an empty string instead of null. The already-in-progress branch calls showModal as an extension on the current foreground activity, using message, buttonText and buttonIcon. The shared helper in views is a plain function that takes the context first and uses description, customButtonText and customButtonIcon. HomePlanFragment and PersonalDetailsActivity are being moved to the same shape.

I'll pass the current activity, it, as the first argument and rename the parameters. The behaviour stays the same: the modal is shown on EXiApp's currentActivity, nothing is started, and if there is no current screen nothing happens. I still need to confirm that the positional true lines up with the helper's second parameter. A test should check that the modal appears with the expected text and button when another activity is in progress, and that a missing extra produces an empty name rather than a crash.